The "My" screen's click handlers nearly all store their navigation intent in a variable called `collectIntent`. This happens even when they open the points screen, the download list, feedback or personal state. The ad listener callbacks in the same fragment take a bare `int i` parameter. Together these make the code misleading to read and easy to copy wrongly. I want each local and parameter to say what it actually holds, so the handlers read correctly at a glance. Behaviour must not change. The matching cleanup in the ad utility and the home adapter should be done alongside.

In `MyFragment`, every click listener builds an `Intent` for its target activity and passes it straight to `startActivity`. The variable is named `collectIntent` whether the target is `MyPointsActivity`, `DownloadActivity`, `FeedbackActivity` or `PersonalStateActivity`. The name looks copied from a favourites/collect handler and never updated. A reader skimming the handlers could assume they all open the collect screen. Separately, the banner's `ExpressAdInteractionListener` overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. The bare `i` says nothing about what the SDK passes in.

The fix is purely naming. Each intent gets a name that matches its destination: `pointsIntent` for the three handlers that open `MyPointsActivity`, `downloadIntent`, `feedbackIntent` and `stateIntent`. The ad callback parameter becomes `type`. I considered pulling the repeated "check `getUserId()`, else go to login, else start activity" pattern into a helper. That would be a structural change with its own risk, though, and the goal here is only readability, so I keep each listener's body as it is. The logic stays identical: the same login guard, the same `gotoLogin()` call, the same target classes, the same log messages and the same `AdUtils.printShowEcpmInfo` call. Each variable is local to its anonymous `onClick`, so the new names can't clash with one another. Three handlers legitimately share the name `pointsIntent` because they really do open the same screen.

The same treatment goes elsewhere. In `GromoreAdUtil`, the `onError(int i, String s)` parameters become `code` and `message`, and the `println` must be updated to match. The render callbacks get `msg`/`code` and `width`/`height`. The dislike callback gets `position`/`value`/`enforce`, and `onSplashAdClose` gets `closeType`. In `HomeAdapter`, the field `mContent` is really a `Context`, so it becomes `mContext`, and every use in `getView`, the click handlers and `Glide.with` has to follow or the code won't compile. Other files are probably being tidied the same way; any leftover references to the old names still need a look.

Since nothing observable changes, there is no new behaviour to test. A successful compile is the main check, because a missed rename of a field or a parameter that is still used would fail to build. A quick manual pass should confirm that each "My" entry still opens the same screen, that login is still required where it was before, and that the banner still logs its click and show events.